The discrete-resource test in MemberListEditTest checks that AUDIT01 keeps ESM access to PAYA after the resource is no longer discrete. It never tests taking that user out of the discrete profile. Add coverage: once AUDIT01 is removed, they should still reach PAYA through the ungrouped profile.

The test already makes PAYA discrete. It checks that AUDIT01 has ESM access through the discrete profile, then calls removeDiscrete and expects access through UNGROUPED. What it does not cover is calling removeFromDiscrete on the ESM matrix for a single user while the resource is still discrete. That path probably moves the user's access into the ungrouped profile. If it silently dropped the access, nothing would catch it.

I'll put the two assertions between the discrete-access check and the removeDiscrete call. First I assert that removeFromDiscrete returns true for AUDIT01 with Role.DUMMY_ROLE, PAYA and the discrete profile. Then I assert that access through UNGROUPED has ESM access. The existing checks after removeDiscrete stay as they are. They now also pin that removing the whole discrete set still works after one member has already left, and that AUDIT01's ungrouped access survives it. No production code needs to change for this test. It only documents and locks in the current behaviour.